When posting a draft fails, for example because the storage call throws, the error has no handler. RxJava probably sends it to the global error handler, which can crash the app. A failed draft post should be logged and should not bring the app down.

Right now `postDraft` builds a Completable that calls `q.toDomain()` inside `fromAction`, sets `id` to `lastPostedId`, and stores the result of `storageApi.getStorageSize`. It runs on `Schedulers.single()` and uses a bare `subscribe()`. Because nothing consumes errors, any exception in that work probably becomes an undeliverable error. The lint suppression for a missing onError is hiding exactly that problem. I'll switch to `subscribeBy` with an `onError` that logs through Timber with the message "Failed to post draft". I'm logging and swallowing the error rather than passing it to the UI, because a draft post is background work the user never triggered directly. `lastPostedId` keeps its previous value on failure, so the next post reuses it.

I'll also move `q.toDomain()` outside the action. The mapping then happens on the calling thread, when `postDraft` is called, instead of later on the single scheduler, so the draft reflects the state at that moment. The side effect is that an exception thrown by the mapping now escapes to the caller instead of reaching the logger. A test should drive `getStorageSize` to throw and check that the error is logged, nothing crashes, and `lastPostedId` is unchanged.